When a transaction begin lists a data source name that isn't configured, the node logs an error and quietly stops. The request isn't marked as failed, and no caller-visible message is set. The remaining data sources never get a transaction started. Unknown names should be reported like other begin failures while the rest still start.

Today the loop in TransactionBeginNode looks up each name in the data source map. On a null DataSourceConfig it logs M0015 plus the name and returns. Transactions already begun stay recorded in the list, but later names are skipped. Nothing on x2request shows that anything went wrong. The failure handling further down in the loop probably sets setActorExceptionThrown and a "Message" entry in the X2Map, so this path is the odd one out. Downstream logic that checks the flag would just carry on.

I'll make the unknown-name branch do the same: set setActorExceptionThrown(true) and put the M0015 text plus the name under "Message". Then it continues instead of returning, so every configured source still gets a begin. A test should cover a list with a bad name in the middle. It should check that the sources after it are started and that the flag and message are set.